In the result screens, the local TextView that displays the love percentage is called `name`. That suggests it holds a person's name. In fact it only ever shows the percentage followed by "%". This makes the code misleading for anyone reading or extending it, especially since `fname` and `lname` sit right next to it. The variable should be named for what it shows. Behaviour must stay exactly the same.

In this activity, `findViewById(R.id.textView1)` is stored in a local called `name`. The code sets its text to `percent+"%"`, applies the "mfreallyawesome.ttf" typeface and starts the padout animation on it. Nothing in these lines puts a name into it. The label is wrong, and that is the whole problem. I'm renaming the local to `percentText` at its declaration and at the setText, setTypeface and startAnimation calls. I'm keeping the view id `textView1` as it is. Renaming the id would mean touching layout XML and any other lookups of that id, which is more risk than a readability fix deserves. The other TextViews keep their names, odd spellings such as `compitibi` included. Changing those is out of scope.

The nameOnly activity has the same `name` local for `textView1`, used the same way. It gets the same rename, and its share-intent comment now says `percentText` too, so the two screens read consistently. The rename is purely local, so there are no edge cases beyond catching every use in each method. A leftover `name` reference would simply fail to compile. No new test is needed. The build passing, plus the existing screens still showing the animated percentage in the custom font, is the check.